On the census, if a filter is set on a custom field that is not the template's first census question, tapping its filter pill opens the wrong choices, or none. The pill should reopen the picker for the field it stands for. That way, users can change or clear that filter from the census. A regression test should cover a non-first census question.

Right now getCustomFieldItem fetches the template's census questions and takes the label of the first one, through getQuestionsThatAreShowOnCensus().iterator().next(). It never uses customFilterFieldId to pick among them. When the progress note template marks more than one question as show-on-census, a filter on any question after the first gets matched against the wrong label. So the pill probably can't find its item and returns null. The fix is to choose the question whose id equals customFilterFieldId. I use first { it.id == customFilterFieldId } instead of find with a null fallback, which keeps the throwing behaviour the doc comment already describes. If no census question has that id, first() throws NoSuchElementException, as next() did for an empty list. I'll update the comment to say so.

The test should change the stub server's template 1. It sets isSnapshotLatestOnPatient and marks question index 1 (Smoker) as isShowOnCensus, which makes Smoker a non-first census question. Then it adds a "Yes" filter through the settings screen and returns to the census. Tapping the "Yes" pill should make the picker container visible, and the picker list should include "No". That pins down that the pill reopens that field's own choices.